In the pager adapter, instantiateItem stores the page it builds in a local variable called obj. The name says nothing about what the variable holds, and it gets in the way when reading the type dispatch on pager_show_type. The local should be renamed so it says it holds the fragment for the current position. Nothing about the method's behaviour should change: the same casts, the same null result for unknown types, and the same return value.

Right now instantiateItem reads pager_show_type for the position through CommonManager.toIntOrZero. It then calls super.instantiateItem and casts the result to one of seven chart fragment classes, for types 1 through 7, and stores it in a local named obj. Any other type leaves obj null, and null is returned. The existing comment already notes that the cast throws if a fragment of a different class already sits at that position. The only problem is readability: obj is about as vague as a name can be, while every branch assigns a fragment.

I am only renaming the local to fragment, in its declaration, in the seven branches and in the return. I could also collapse the branches into a single uncast call to super, or change the return type. Both would be real behaviour changes. The casts act as a runtime type check, which the comment documents, and returning null for unknown types is the current contract. So I leave both alone. The variable stays declared as Object, so nothing changes for callers. Because the rename touches only this method's local, nothing else in the project needs updating. No new test is needed. Existing behaviour, including the null result for types outside 1–7 and the cast failure on a mismatched fragment, should stay exactly as it is.